In MainActivity, the fields text1, text2, button, button1 and button2 say nothing about what each view does. That makes the activity and its tests hard to read. Each view field should be named for its role: the connect label, the weight display, and the submit, start and stop buttons. Behaviour should stay the same.

MainActivity now holds its views in text1, text2, button, button1 and button2. text1 is bound to R.id.connect and opens the search dialog when clicked. text2 is bound to R.id.text and collects the scale readings. The three buttons are bound to submit, start and stop. The class Javadoc and the comment in the submit handler also say "text2", so readers have to map the generic names to their roles themselves. I'm renaming the fields to connectText, weightText, submitButton, startButton and stopButton. I'm leaving the layout ids alone so nothing outside the activity is affected.

The fields are package-private, and the tests reach them directly. So every test that uses text1 or text2 has to change along with the activity: MainActivityTest, SubmitTest and the AppDriver helper. In SubmitTest, that covers the check that the uploaded bytes equal weightText's content and the check that the text survives a failed submit. The tests' logic and expected strings stay as they are. Compiling and running the tests unchanged would confirm the rename is purely cosmetic.